The notifications screen's callback interface is called OnFragPartListener1. The name looks copied from the part-details fragment and says nothing about notifications. The home activity also stores the notifications fragment in variables named as if it were a part/details fragment. Rename these so the names match what they hold, with no change in behaviour. That makes the fragment wiring easier to follow and keeps readers from confusing the two fragments.

Today FragmentNotifications declares an interface OnFragPartListener1 with a single setTitle method. Its onAttach checks that the context implements it and throws a RuntimeException naming it otherwise. ActivityHome implements it next to FragDetails.OnFragPartListener, which is where the confusion starts. In the badge click handler, the fragment currently in R.id.fragmentHolder is read into a variable called fragDetails, even though the check is whether it is a FragmentNotifications. In callFragmentNotification, the new notifications fragment is held in mPartFragment. None of these names describes the object.

I'll rename the interface to OnFragNotificationsListener everywhere: the declaration, the mListener field type, the instanceof check and cast in onAttach, the exception message, and the implements clause in ActivityHome. These are compile-time couplings, so they have to change together. Any other class that implements or references the old name still needs a look. In the activity I'll call the local variables shownFragment and mNotificationsFragment. The transaction stays as it is: the "NOTIFICATIONS" tag, the back-stack entry and the commit. Renaming rather than merging the two listener interfaces keeps each fragment's contract separate, even though both currently only need setTitle. I'm also tidying unrelated misspelled or unclear locals elsewhere: cuurent_style, and msnd in the relative-time code, which becomes day or month. No test beyond compiling is needed. The one thing to confirm is that opening notifications from the badge still attaches without the RuntimeException.